Creating a schedule can send the wrong slot index, because the free slot is looked up only after the create request has been built. A second problem: when schedule conflicts are found (with the gesture haptics schedule flag on), the overview is told about the new schedule with the raw entity instead of the one whose name was trimmed. Both should use the current, correct data.

In the create path inside taskManager.launch(CALL_TYPE_CREATE_SCHEDULE), CreateScheduleRequest is built with scheduleIndex = freeSchedulePosition, and getFreeScheduleSlotPosition() runs only after that. freeSchedulePosition is probably set as a side effect of that call, so the request gets whatever value it held before the lookup: a stale slot, or a default on the first create. The fix is to call getFreeScheduleSlotPosition() before building the request, so the index reflects the slot just found. I'm keeping the side-effect style rather than making the lookup return the index, to keep this change small. I still need to check that the function is synchronous, or suspends and completes, before the value is read.

In the conflict branch, where isGestureHapticsScheduleEnabled is on and scheduleConflictIds is not empty, overviewScheduleUpdateData gets scheduleSetupEntity even though scheduleSetupEntityWithTrimmedName already exists in that scope. I'll pass the trimmed entity so the overview shows the same name that gets saved. Tests should check that the request carries the freshly computed slot, and that a name with surrounding whitespace reaches the overview trimmed in the conflict case.